In the generated view binding for the SA input fragment, the `viewOption` field is typed as a plain `View`. That means code can't reach the button and left text inside the included layout without calling findViewById by hand. The include should be exposed the way view binding normally does it, with typed access to its child views, so callers stay type-safe and match the other bindings.

Right now `FragmentSaInputBinding` looks up `R.id.view_option` and casts it to `android.view.View`. The included layout's children, `button` and `leftText`, are not reachable through the binding. The problem is that includes are treated like ordinary leaf views. I could just add more fields on the outer binding for `button` and `leftText`. But that flattens the namespace and can clash with other ids. It also doesn't match how the sibling bindings (date fragment, doctor main, search, list) are being handled. So I'll add a nested static holder for the include. It keeps the include's root, looks up each child under that root rather than the outer root, and offers `getRoot()`.

The include may be missing from some layout variants, so the lookup stays nullable. `viewOption` becomes null rather than a wrapper around null, and the child fields can also be null. Every call site that used `viewOption` as a `View` now needs `.root` or `getRoot()`, and those places still need checking across the project. A test should confirm two things. First, that `viewOption.button` and `viewOption.leftText` resolve to the views inside the inflated include. Second, that a layout without `view_option` gives a null field.